Armor from other mods renders with the wrong texture, or a missing one, in the wobbly armor layer. The texture lookup always resolves to the minecraft namespace no matter where the armor material is registered. Modded armor should load its textures from its own namespace, so that third-party armor sets display correctly.

Right now getArmorTexture takes only the path of the material's registry key and builds the texture with ResourceLocation.withDefaultNamespace. So a material such as somemod:mythril resolves to minecraft:textures/models/armor/mythril_layer_1.png, which probably does not exist. The doc comment even says the namespace is dropped on purpose, and that is the cause. The fix is to read the namespace from the same unwrapped key and build the location with ResourceLocation.fromNamespaceAndPath. Vanilla materials keep resolving exactly as before, because their namespace is minecraft.

The cache key also has to change. TEXTURE_CACHE is keyed by materialName plus layer. If two mods both register a material called "steel", the first one looked up would win for both. I'll put the namespace and a colon at the front of the key. The LEGS-to-layer-2 rule stays as it is, and so does the comment. A test should check that iron leggings still map to minecraft:textures/models/armor/iron_layer_2.png. It should also check that two same-named materials in different namespaces get different locations.